The session timer loads its saved session start and pause times, but nothing can begin, resume or pause a session. Returning to the app should continue the same session after a short break and begin a fresh one after a long break, with the state surviving restarts.

Right now SessionTimer reads sessionStart and sessionPause from prefs in its constructor, but no method updates them, so nothing ever records the session lifecycle. I'll add start() and pause() and have both persist through one private save() that writes both longs and flushes, so a kill between calls loses nothing. A zero value works as the "never set" marker for both, as the defaults already imply. In start(), a new session begins when there is none yet (sessionStart is 0) or when the last pause is older than timeoutMillis. Otherwise sessionStart is kept. Either way sessionPause is cleared.

There are edge cases to note. A gap exactly equal to the timeout still resumes, because the comparison is strict. If start() runs twice without a pause, nothing is reset. The lifecycle hooks that call these methods probably still need wiring elsewhere. A test should pin the cases of resuming within the timeout, restarting after it, and state persisting across a new instance.